On the user coupons screen, the first page of game coin records does not appear after it loads. The adapter reports the right number of items, but the list shows no rows until something else forces a layout. Page 1 should appear as soon as it arrives.

When the page number is 1, `GameCoinFragment` handles a successful response by assigning `adapter.items = it.list`. Later pages go through `adapter.addItems`. Assigning `items` probably swaps the backing list without telling the RecyclerView. That would explain the symptom: `getItemCount()` returns 1, yet no rows are bound or laid out. The existing test in `UserCouponsActivityTest` hides this. After waiting for the count to reach 1, it measures the list at 720 by 1280 and calls `layout` by hand, which makes rows appear whether or not the adapter ever announced the change. I plan to assign through `adapter.models` instead, since that setter probably notifies. Putting a separate notify call in the fragment next to the `items` assignment would also work, but it repeats what the adapter should do itself. I should still check that `addItems` notifies for pages after 1.

The test has to catch the real behaviour. I will drop the manual measure and layout, idle the main looper after the answer arrives, and take the first child as the screen lays it out. The test should then assert the remaining-coins text built from `R.string.user_my_game_coin_remain` with "3", and a total of "+5". Without the notification there is no child to read, so the test fails when it should.